The member-card ticket page binding still calls old names: it sets the header include through `setHeaderViewModel` and routes clicks to `clickCity`, `clickCinema`, `clickSendCode`, `clickBind` and `clickApply`. The header bindings and view model now use clearer, action-oriented names. This binding should call those names so that the city, cinema, send-code, bind and apply buttons and the title bar keep working and the project compiles.

Right now this binding pushes `viewModelTitleBar` into `headerInclude` via `setHeaderViewModel` whenever the `0x880001L` flags are dirty. The click dispatcher checks that the view model is non-null and then calls one of five `click*` methods. The header includes across the project are moving to a single `setHeader` setter. The other bindings show this: the title bar include in the pay popup, the point-order detail page and the discovery fragment all switch to it. The view model methods are being renamed to describe their action. If this file keeps the old names, it calls methods that probably no longer exist.

The fix is a one-for-one rename. `setHeader` replaces `setHeaderViewModel`, and `chooseCity`, `pickCinema`, `sendVerifyCode`, `bindCard` and `submitApply` replace the old handlers. The dirty-flag masks, null checks and case layout stay as they are, so only the targets change. Adding forwarding aliases in the view model would also compile, but it would leave two names for each action, so I'd rather update the call sites. I still need to check that the layout XML and the view model class use exactly these new names, and that the header include's generated setter is really `setHeader`. A test should click each of the five views and verify the matching view model method runs once. It should also confirm the title bar model reaches the header include.